The feature list screen no longer builds against the project's current libraries. It calls into the list adapter, the dp-to-pixel helper and the grid click listener through short names like N0, s1, m and g_2, whose meaning is unclear and which do not match the named API the rest of the project now uses. The list base class and the home screen are moving to that named API. This screen needs to follow so the project compiles again. Header banners, the two-column promo grid, item sizing and click-through to products must keep working as they do today.

Today this fragment loads a header list of promotes and fills a two-column grid through a SingleImageAdapter. An empty result calls adapter.N0() to drop the header, and a non-empty result passes the mapped image beans to listAdapter.s1. Item covers get a fixed-height box whose height and side margins come from g_2.d on a context. Grid clicks come through an anonymous object that implements e.h.a.d.a.b0.g_2 and overrides a method named a. The activity is always reached through getBasicActivity(). None of these names tells a reader what the call does, and they are what stops the build.

The cause is that the shared pieces have moved on. BaseListFragment now takes T as a MultiItemEntity and uses the named SmartRefreshLayout and BaseQuickAdapter APIs. HomeFragment already reads basicActivity as a property, calls removeHeaderView and imports BaseQuickAdapter and OnItemClickListener. Once those change, the unclear references here no longer fit the types they are given, so this file must switch to the same names.

Each mapping follows from what the call does at its call site. Dropping all headers on an empty response is removeAllHeaderView. Replacing the grid's data is setList. The item is 120 tall with 12 on each side, so the helper is a dp-to-px conversion, and QMUIDisplayHelper.dp2px(context, value) fits. The click hookup becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives the BaseQuickAdapter, the view and the index. I could write a local dp helper or keep a private wrapper that hides the old names. That would leave this screen unlike HomeFragment and add indirection for no gain, so I call the library directly.

getBasicActivity() and basicActivity are probably the same getter, read as a Kotlin property. That is a style match with HomeFragment, not a change in behaviour, and it appears in three places: loadHeader, onItemClick and the grid listener. The binding on the holder is trickier. I read holder.dataBinding in place of holder.binding, and I still need to check that BaseListHolder exposes that field with the same nullable ViewDataBinding type. The cast to ItemSingleImageBinding? and the apply block depend on it.

For edge cases, the click listener still returns early while headerList is empty. The index is still used straight into headerList, so its bounds depend on the grid and headerList staying the same length. I keep the layout-parameter replacement as it is: MATCH_PARENT width, the dp height and equal left and right margins, with no top or bottom margin.

Beyond this file, I need to check that SingleImageAdapter is a BaseQuickAdapter that really offers setList and setOnItemClickListener, and that QMUI is on this module's classpath. A test should check four things: an empty header response leaves the list with no header views; a non-empty one fills the grid with one image per promote; a grid tap at index i opens headerList[i] through ProductActivity.openProduct, and a tap before headerList has data does nothing; and each cover's layout params come out at the dp2px values for 120 and 12.